The row-binding code in PodcastMoreAdapter and the other list adapters and view holders uses generic local names like hashMap, list2 and l. Readers then have to trace each one to learn what it holds. Rename these so each name says what it carries. Behaviour must not change.

In PodcastMoreAdapter.bindHolder I build a HashMap called hashMap. It gets the podcast at the given position and a "last" flag that is true when position equals podcastList.size() - 1, and then goes to eventViewHolder.bind. The name only restates the type. This map is the payload every view holder receives as its bind argument, and I also want to call that parameter data, including in MoreViewHolder. Calling the local data means the adapter and the holder use the same word for the same object. I rename the local only and keep the keys "podcast" and "last", because the holders probably read those keys and changing them would break binding.

The same cleanup applies to SearchAdapter, HistoryAdapter, MoreViewHolder, EpisodeEditHolder and AdViewHolder, including list/list2 becoming podcasts/guesses. Nothing here should change behaviour, so the existing binding tests, if any, just need to keep passing. For example, the final row should still be marked last.